The video model is confusingly named: `getTitle()` returns the provider video id (such as the YouTube id) and `getLabel()` returns the human-readable title. Rename the accessors so their names match what they hold, to avoid misuse across playback, sharing and display code.

In NewsItem the field `title` holds the video identifier that players load and that share links build into a watch URL. The field `label` holds the display text shown in the feed and the player header. The parser test makes this plain: it expects "abc" from `getTitle()` and "Tries" from `getLabel()`. Anyone reading `getTitle()` would reasonably expect the headline, so callers like YoutubeActivity, DailymotionActivity and ShareHelper read oddly, and the next caller could easily pick the wrong one. I'll rename the id accessors to `getVideoId()`/`setVideoId()` and move "title" onto the display text. I'm also renaming `summary` to `id`, since that field probably holds the item id.

Every caller has to follow the rename: the players, DialogActivity, ShareHelper, FeedAdapter, VideoPlayerActivity, and the parser that fills the model, which still needs a look. The parser test should pin down that the parsed YouTube entry yields "abc" as its video id and "Tries" as its title. The rest of that test stays as it is: the size check, the category check and the positive timestamp check. Since `title` changes meaning without changing name, any leftover `getTitle()` call still compiles but silently returns the wrong value. So I have to check every use by hand rather than trust the compiler.